The address bottom sheet's CEP check, and similar spots elsewhere, still depend on a local strings helper package that we want to drop. Those call sites should use the standard Kotlin string functions. The non-blank check on the CEP field must behave exactly as it does now.

Right now NonBlankPredicate reads the text of binding.cepInput and strips every space with StringUtils.replace from the strings package. It then returns whether anything is left. So "  " gives false and " 1 " gives true. The goal is to stop depending on that helper package and call kotlin.text.StringsKt directly. The same move is being made in the category, coupon and market menu code. There StringUtils.isBlank and replace become StringsKt calls.

StringsKt.replace takes an ignoreCase argument. I pass false so the match stays exact, which is what a plain space replacement needs. Case does not matter for a space anyway. Only the literal space character is removed, so tabs or other whitespace still count as content. A test should pin down that all-space input gives false, mixed input gives true, and empty input gives false. Other leftover uses of the strings package still need a look before it can go.